Several data-binding subclasses do not agree with their abstract base bindings on the names of the fields that hold bound variables. In the deck-theme recommend item binding, the setters and the binding pass use `adapter` and `deckTheme`, which probably are not the fields the base declares. The binding should store and read values through the base class's own fields so the item builds and binds as intended.

Today `setAdapter` and `setDeckTheme` in `DeckThemeBinding` assign to `this.adapter` and `this.deckTheme`. They then set dirty bits 2L and 1L. `executeBindings` copies the same two fields into locals before it derives the name, count, percent and card image strings. My guess is that `ItemDeckRecommendBinding` declares these as `mAdapter` and `mDeckTheme`. If so, the subclass either fails to compile or writes to fields the base never reads. The fix is to use the base's names in both the setters and the read in `executeBindings`, and I leave the local variable names and dirty-flag handling alone.

I don't want to add or rename fields in the base class. Other bindings in the project do not yet all use the names their own base declares. Some of those names carry the `m` prefix and some don't, so I'm matching each base rather than forcing one style everywhere. The sibling bindings need the same check against their bases. A test should set both variables and confirm the text and image views show the theme's values after the pending bindings run.